The heading-label setup in InternalMenu casts the label width to int even though the value is already an int. The redundant cast clutters the code and draws compiler or IDE warnings. It should be cleaned up without changing how the heading labels are sized.

When InternalMenu builds its heading, it sizes _userName to its own current width and a height of 30. It then sizes _company to _userName's width and 30, so both heading lines are equally wide. Both calls wrap _userName.getWidth() in an (int) cast. SFGLabel is probably a Swing label subclass, so getWidth() already returns an int and the cast does nothing. It only produces a "redundant cast" warning and makes a reader wonder whether some other numeric type is involved.

I'll drop the cast in both places and keep the argument order and the fixed height of 30, so behaviour is unchanged. The comments stay, since they still describe the intent. The same kind of cleanup probably applies in the other files being touched, and those are worth a check. No new test is needed. Existing behaviour, with both labels at a height of 30 and the company label matching the name label's width, should still hold, and the build should compile without the warning.